When the user drags the brightness slider, the panel fades out and only the brightness mirror stays visible. The step that runs after the fade relies on an unclear helper from an unrelated third-party package. The window blur behind the mirror should be cleared explicitly once the panel has faded, so the mirror shows over an unblurred screen.

Right now, when tracking starts, the listener makes `mirror.mirrorView` visible. It then animates `panelView` to alpha 0 over 150 ms with `AnimationConfig.fadeOutSpring`, using a hardware layer. The end action is first set to null and then replaced by `new pa_2(mirror, 4)`. That class comes from a `com.applovin.impl` package, and nothing here shows what it does with `mirror` or what the 4 selects. The behaviour after the fade is therefore opaque, and this file depends on an ad library for no visible reason. What I want after the fade is explicit: set the control panel window's blur ratio to 0 through `mirror.contentView.setControlPanelWindowBlurRatio(0.0F)`.

An inline lambda is better than another helper class because it keeps the intent next to the animation. I also update the comment to say the end action clears the blur. I then drop the import.

One edge case needs care. `ViewPropertyAnimator` end actions probably don't run if the animation is cancelled, for example when the drag ends quickly. I still need to check where the blur ratio is restored when tracking stops. A test should check two things: after the fade completes, the panel's alpha is 0, and the window blur ratio is 0.